In the group list, rows sometimes show another group's avatar, name or distance. This happens when a group has no avatar path, no name or no distance, because the recycled row keeps whatever the previous group put there. Each row should show only its own group's data, with the default head icon when there is no avatar.

When GroupListUserAdapter binds a group row, it sets the avatar only if getAvatar() is non-null and its filepath is non-empty. It sets tvName only when the name is non-empty, and tvDis only when the distance is non-empty. When a value is missing, the view is left untouched. RecyclerView reuses holders, so those untouched views still carry the previous group's image or text. The visibility handling just below already works around recycling by setting state in both branches, and I want the other fields to follow the same pattern.

I'll merge the two nested avatar checks into one condition so there is a single else. That else calls imgHead.setImageResource with R.drawable.default_head_icon, the same placeholder the URL load already uses. The name and distance branches each get an else that sets the text to the empty string. I considered clearing every view at the top of the bind instead, but an explicit else per field matches the existing style and avoids a flicker before the URL load.

I still need to check that imgHead's custom class accepts setImageResource, and whether it could cancel or be overwritten by a pending URL load from the earlier binding. A test should bind a complete group and then a group with a null avatar, an empty filepath, an empty name and an empty distance to the same holder. It should confirm that the default icon appears and that both text views end up empty.